The attendance screen no longer builds against the current shared UI layer. The theme's colours, gradient and corner radii now go by capitalised names, and the date chip's change callback has a new parameter name. Both need to be picked up here. On the class picker, each card's subtitle shows the academic year, which doesn't help tell classes apart; it should show the teacher's name. The save step, which writes one attendance row per listed student, is buried in a click lambda. It should be callable and testable on its own, with the same behaviour.

Today the screen reads its styling from lower-camel theme values such as peyvSuccess, peyvBlue, peyvHeading, peyvPurple, peyvSurface, peyvOnAccent, peyvCardRadius, peyvChipRadius and peyvScreenGradient. It passes `onChange` to PeyvDateChip. The neighbouring screens are moving to PeyvSuccess, PeyvBlue, PeyvCardRadius and the like, which suggests the token names changed in the shared theme. So this file needs the same rename throughout: the status colour getters, the gradient background, the back icon tint, the class cards, the save button, AttendanceRow and StatusChip. The chip callback becomes `onValueChange` with the same body. It still sets the date and reloads the session when a class is selected. peyvDim and peyvRipple keep their names. I still need to confirm in the theme that they really are unchanged, and that nothing else this file uses was renamed.

The class card subtitle currently prints sc.academicYear. Classes in one year all show the same text there, so it doesn't help the operator pick one. I'll show sc.teacherName instead, with the same colour and size. I should check that SchoolClass exposes teacherName, and think about how a blank value looks. A blank name just leaves an empty line under the class name, the same as a blank year does today.

The bigger change is the save. Right now the ripple handler guards on selectedClass, sets saving to true, and launches a coroutine. That coroutine maps visibleStudents into Attendance rows. Each row takes sessionId from the class id, studentId from the student, date from date.value at the moment the coroutine runs, and a status from statuses with "present" as the default. It then calls AttendanceRepository.record and only afterwards sets saving to false and saved to true. None of this can be exercised without driving the composable.

I'll move it into a suspend helper, saveAttendance. It takes the class, then the date, statuses, visibleStudents, saving and saved state holders, rather than snapshots of their values. Passing the holders keeps two things true. The date is still read when the work runs, not when the lambda was built. And the helper owns the flag changes after record returns. ExamsScreen is getting the same treatment with saveAndNotify and explicit state holders, so the two screens stay alike. A version that takes plain values and returns a result would leave the flag handling at the call site, which splits the ordering rule across two places.

Some behaviour has to survive exactly. There is one row for every visible student, including untouched ones, so a saved day is complete. The status defaults to "present". The class id goes in as sessionId, because that is what getForSession reads back by. Setting saving to true and the early return on a null class stay in the click handler. The comment there should now describe the helper rather than `record`. The button stays disabled and shows a spinner until the helper returns.

A test should call the helper with a class, a few students, and a partly filled statuses map. It should check that record receives one row per student, with the class id as sessionId, the current date, and "present" for missing entries. It should also check that saving ends false and saved ends true only after record completes. A compile check on the screen covers the token renames and the date chip parameter.